Shop entries and shop records each number themselves with their own id counter. Both kinds of object can end up holding the same id within one store, so an id no longer names a single thing. Entries and records should draw from one shared sequence, so that every id handed out or loaded stays unique across both kinds. Loading saved data should still push that sequence past every id it sees.

ShopEntry keeps a private static nextId starting at 1. It assigns ids through its own synchronized newId() and takeId(), and takeId raises nextId past any id read from a map or set through setId. ShopItem2 has the same pair of methods over its own nextId, with the same comment about uniqueness within a store, but those methods are private. The two counters run independently. An entry and a record therefore both start at 1 and will collide. Loading saved entries also does nothing to stop a later record from reusing one of their ids, and the reverse holds too.

I'll remove ShopEntry's counter and methods. I'll widen ShopItem2's newId and takeId from private to package access, so that the constructors and setId in ShopEntry call them directly. I'll also add a comment there saying entries and records share the counter. A separate shared holder class would work too, but ShopItem2 already owns the synchronized logic, so one counter there is simplest. ShopEntry and ShopItem2 need to share a package for this; that is worth a look. A test should build an entry and a record and check that their ids differ. It should also load an entry with a high id and check that the next record's id is greater.